Signing in is broken both ways. Entering the SMS code runs the password sign-in with the phone number and code. Logging in with email and password, including through a magic link, runs code verification instead. Each path should reach its matching session call. The auth screen also needs one place in the view model for all its user actions: leaving and moving between stages, editing the number, email, country and terms, submitting, resending the code, typing the code, SMS-consent and phone-hint results, and magic links. Button taps should be ignored while the button is not enabled.

The view model's code check calls sessionManager.signIn with state.getFullPhoneNumber() and the typed code. The email and password login calls sessionManager.verifyCode with those two strings. The two session calls are crossed, so neither flow reaches the endpoint it needs. The fix is to swap them: verification calls verifyCode with the full number and code, and login calls signIn with email and password. The branches on AuthResult.Success and AuthResult.Failure stay as they are. Success still posts AuthEvent.AuthFinished with the customer stage, and failure still stores result.mapError() in the state.

The screen has no single set of actions on the view model to call. This package already has small state-update helpers, such as ResetToLandingState, ResetToLandingStage, SetTermsTicked, ContinueWithPhoneNumber, SetCountryState via launchSetState, and the submit coroutines. I make each public action a thin call into one of these rather than writing new setState blocks, so each rule lives in one place. The one exception is backToLanding, which sets the LANDING stage with style true and clears the error directly. backFromEmail reuses it. Some pairings by name, such as goToPhone going through PhoneSubmitAction and setEmailAddress going through PhoneNumberSubmitter, still need a look to confirm those helpers do what the action says.

Gating taps needs a state-level notion of whether the button is enabled. So AuthUiState gains a derived buttonState. SUBMITTING comes first. Otherwise the button is ENABLED only when terms are ticked and the input is plausible: an email matching Patterns.EMAIL_ADDRESS on the email stage, and a phone number longer than five characters on any other stage. Everything else is DISABLED. submitPhoneNumber and submitEmailAddress act only when the state reads ENABLED. A repeat tap during SUBMITTING therefore does nothing, which keeps a second submit coroutine from starting. submitPhoneNumberAgain skips the check on purpose for resends. callMe routes to it because the sign-in service offers no voice channel, so asking for a call just resends the code.

Code entry goes through submitCode. It stores the typed value with updateVerificationCode, then hands it to OtpLengthListener, which should submit only at six digits. At that point the stage decides the path. ENTER_EMAIL_CODE goes to submitLoginViaEmailVerification with state.email. Anything else goes to SubmitCodeCoroutine. The SMS-consent result feeds into submitCode through SmsCodeResultHandler, so an auto-read code takes the same path. The phone hint result goes through CredentialResultHandler into resolvePhoneNumber with an empty continuation, so it only fills the number.

Magic links carry either a phone number and code or a username and password. submitViaDeeplink checks the first pair with isPresent. If both are there, it resolves the number and then calls submitVerificationCode. Otherwise, if the second pair is present, it calls login. A link with only half of either pair does nothing. The non-null assertions on username and password rely on isPresent having rejected null, so I should confirm that isPresent treats null as absent. The new imports cover ActivityResult, the app.auth handlers and params, and ButtonState.

Tests should pin several things with a fake session manager. Code verification must call verifyCode with the full phone number, and login must call signIn. Failure must set the mapped error. submitPhoneNumber must do nothing when terms are unticked, when the number is five characters or fewer, or while SUBMITTING. submitCode must submit only at six digits, on the email path in ENTER_EMAIL_CODE and the SMS path otherwise. A deeplink with only a phone number must trigger nothing. The buttonState logic in AuthUiState deserves its own small tests per stage.